The pay test types into the search box, taps the search button and reads the COMPILE_COUNT preference by hand. SearchTest does the same through its own private helpers. I want one shared way for both tests to run a search and read the search count. That way the two cannot drift apart and the pay test reads clearly.

Right now PayTest fills in R.id.search_box through pageView<EditText>, clicks R.id.search_button, and then reads "COMPILE_COUNT" from the "app_settings" preferences with Context.MODE_PRIVATE. SearchTest already has exactly this as private extension functions on MainActivity, search and searchCount. So the same logic lives in two places. If the preference key or the view ids change, one copy could be updated and the other missed.

I'll move both extensions into the shared test helper file, next to pageView and tapTab, and make them public there. I could have the pay test call into SearchTest, but private members can't be reached, and a test class is the wrong home for helpers. The helper file then needs the EditText import. SearchTest drops its private copies and imports search and searchCount. It probably no longer needs its EditText and MainActivity imports, though any remaining uses should be checked before removing them. PayTest loses its Context and EditText imports. The assertions stay as they are. After a paid purchase, a search for "山" must still land on WenziFragment with a count of 0.